The home clock card test checks only the width of the media bar's album art against 88 dp. A non-square or squashed art tile would still pass. The test should confirm the art renders as an 88 dp square in both dimensions, as its comment claims.

Today the test in HomeClockCardTest finds the node whose content description matches the art string, 2131689708. It divides that node's width by the display density and asserts about 88 with a tolerance of 1. The comment says the art is an 88 dp square, and 44 for the placeholder when there is no art. Nothing checks the height, so a change elsewhere that squashes the tile vertically would go unnoticed. Other sizing in this area is moving too, for example CompactActionButton now uses ButtonSizes.compact instead of controlBarHeight, so it is worth pinning the art's full shape.

I read the node's size once and compare a list of width and height, each converted to dp, against a list of two 88s. One assertion covers both sides, and a failure message shows them side by side. Comparing lists uses exact equality, so I drop the 1 dp tolerance. That holds only if the pixel size divides back to exactly 88 at the test density, which needs a check. The media button taps that follow stay the same.